When a driver taps "开始行程" and the request fails, for example with the "生成座位信息异常" toast after the key has expired, retrying sends the wrong position value. Each attempt flips its sign again. Retries should send the same position as the first attempt, based on the latest value from the server.

Right now the "开始行程" branch overwrites the now_position field with its negation and then passes it to service.getStart. If that call fails, the field stays negated. The next tap negates it again, so the retry sends the opposite sign. Every later use of now_position also sees the flipped value. The field is also never refreshed from the server where the status "1" response is handled. That same handler already reads getTurnnum from the result, so any stale value just stays.

I'll compute the negated value into a local variable and send that, leaving now_position untouched. I'll also set now_position from info.getResult().getNow_position() in the success handler, so a refresh brings it back in line with the server. I'm not negating twice or adding a "negated" flag, because that would spread state across calls. Parsing a non-numeric now_position would still throw, as before. The test should expire the keys, tap btn_sure and confirm the dialog, and wait for the error toast. Then it should refresh via btn_my until a new key is stored, and check that starting the trip still records the expected line values.